The reset handler that runs when a user picks a climbing region has fields and constructor parameters with meaningless names: clearedState, isOpen, otherClearedState, bundle, anotherClearedState, dispose, everyPath, fix, tokenNotMatched, believe, and even a field called except that holds the region. Nobody reading it can tell which state is the crag, the route, the loaded topo, or the wizard step, so it is easy to wire the wrong state into the wrong slot. Give everything names that say what it holds. Behaviour must not change: same states reset, same values, same order.

Right now ResetAction takes a CragRegion and eleven states, then in invoke() does a fixed sequence. It stores the region in regionState. It nulls six object states. It copies the region's name into a text state and clears two more text states to "". Last, it calls h(1) on a MutableIntState. The code is correct as far as I can tell, but the names have nothing to do with the meaning. The region lives in a field called except, the step counter is believe, and the text fields are everyPath, fix and tokenNotMatched. Each name has to be worked out from how the field is used and from the comments.

I'm reading meaning off the usage. The int state set to 1 is the wizard step, so I'll call it step, matching the StepRunner class, which is getting the same treatment. The field that receives region.name is regionName. The two fields cleared to "" are the crag and route text, so cragName and routeName. The nulled states map in declaration order to cragState, areaState, routeState, loadedRouteId, loadedTopoNum and loadedAreaId. These are my reading of how the resets group, and I should check them against the call site where the lambda is built.

The constructor's parameter order is the dangerous part. Its order is not the same as the field declaration order: dispose, everyPath, fix and tokenNotMatched come before believe, and the step state is last. I'm keeping the positional order exactly as it is and only renaming. Reordering to make it look neater would silently swap states at every caller without any compile error, because all but the step are MutableState. The new names go by position, not by the old names. For example, the seventh parameter is the one being nulled in fifth place, and it becomes loadedTopoNum. I'll also drop the (Object) null casts and the odd spacing; setValue(null) behaves the same.

Edge cases stay the same. region.name is still read directly, so a null region still fails at that point, after the earlier states have already been written. Clearing the text fields to "" rather than null is intentional, because readers treat them as non-null, and I'm keeping that. Setting the step last is also preserved, so anything watching it sees a fully reset form.

The related renames in ValueSetter, StepRunner and PermissionRequester follow the same approach: descriptive field names and no local shadow copies, with behaviour unchanged. A test should build ResetAction with distinct states and a region, call invoke, and check five things. regionState holds the region. The six object states are null. regionName equals region.name. cragName and routeName are "". step is 1. A second check should confirm that each positional argument lands in the expected field.